Every paged list screen (category products, favourites, home sections, reviews and others) repeats the same long block for each request: check connectivity, show the no-internet alert, parse the JSON, check the "status" flag, show the server message when it is false, log parse errors, and stop the shimmer and pull-to-refresh on every path. The copies are starting to drift, and a missed reset on any path leaves a screen stuck loading. I want that shared behaviour written once, so each screen only says which request to make and what to do with a successful answer, with no change in what users see.

Today getProducts in DisplayCategoryProductsFragment sets isLoading, then calls InternetConnectionChecker.isConnectedToInternet. When there is no connection it clears isLoading, stops the shimmer and the refresh indicator, and shows lbl_no_internet. Otherwise it calls WebServiceFunctions.getProducts with an anonymous OnFetchDataListener. On success it builds a JSONObject, and only when "status" is true does it update page and lastPage, parse "items" with Gson, clear the list on page 1, notify the adapter and toggle emptyTextview and filterToolsLayout. A false status shows the "message" field, and any exception is logged with Timber. After that it resets isLoading and stops both indicators. onFail does the same reset and shows the error. Nav4_FavouritFragment, Nav_Home_Index and ReviewsFragment contain almost the same code. Only the request call and the handling of a good answer differ.

So the shared part belongs in MyCallBackBasicFragment, the base class these fragments already extend. I plan to add a helper, askStore, that takes three things. The first is a lambda that fires the request with a listener it supplies. The second is a handler that receives the already-parsed JSONObject only when status is true. The third is a callback that runs when the call finishes, whatever the outcome. The helper does the connectivity check, the alerts, the Timber logging, stopShimmer and stopRefreshing. I considered keeping the per-screen listener and only sharing a parse method, but that still leaves every fragment with four exit paths to get right, and that is where the drift comes from. Passing the request as a lambda also leaves WebServiceFunctions untouched: each signature keeps its own argument order, for example getFavorites(p, activity, listener) next to getProducts(activity, id, type, p, sortingBy, listener).

isLoading is a field of each fragment, and the scroll listener probably checks it, so the helper cannot reset it. That is why the third callback exists. For this fragment it is simply () -> isLoading = false, and it has to run on the no-internet path, on onFail, on a false status and after a parse exception, the same as today. The success handler calls getJSONObject and getJSONArray, which throw JSONException, so its functional interface must allow checked exceptions. The helper must catch them and log them the way the old catch block did, instead of letting them escape from the network callback. Nav4_FavouritFragment still calls startRefreshing itself before the request, so the helper should only stop the indicators, not start them.

With the old listener code gone, this file no longer needs the imports of JSONObject, Utility, InternetConnectionChecker, OnFetchDataListener and Timber, so I remove them. The same cleanup applies to the other fragments, though some still use Utility or R for their own purposes. The remaining paged fragments probably have the same block and get the same conversion.

A test should check four things. First, that isLoading returns to false and the shimmer and refresh stop on each of the four paths. Second, that a false status shows the server message and leaves page, lastPage and the list untouched. Third, that page 1 replaces the list while later pages append, and that emptyTextview and filterToolsLayout follow whether the list is empty. Fourth, that a malformed body does not crash the screen.